Tapping a device in the small device row on the home screen should bring up that device's card in the home list. Today it scrolls to the card at the same index. The home list also holds cards for twin device pairs, which have no row of their own, so the indexes can differ and the wrong card is shown.

Right now SmallDeviceAdapter's click handler passes only the adapter position to itemClick. HomeFragment scrolls productList to that same index and updates the indicators with it. That only works while the row order and the card order line up one to one. Air devices fill the first airList.size rows and the sorted modelList follows. The home cards, though, also include twin pairs' cards, which have no matching row. Every card after such a pair is therefore off by one or more.

I'll make the callback also carry the iotId of the clicked device, which is modelList.getOrNull(clickPosition - airList.size)?.iotId. For an air row that index is negative, so the value is null, and a twin card never has a row in the first place. HomeFragment then looks the card up by iotId through the home adapter's getDevicePosition. It falls back to the raw position when the iotId or the lookup is null. I need to check that getDevicePosition returns null, not -1, when nothing matches. The test helper should count entries in the small row, not cards. It should return the card that is actually fully visible after the tap, not assume the same index.